Our success and failure handlers no longer compile. They still treat `Result.Success` and `Result.Failure` as plain types, but the shared `Result` type now takes a type parameter. Update the transfer-success handler and its sibling handlers so the module builds again. Their behaviour must stay the same.

`TransferSuccessHandler` implements `(Result.Success) -> Unit`. When it runs, it clears `loadingFlag`, launches the quantity-edit message on GlobalScope and navigates back. Now that `Result.Success` is generic, the bare type in the supertype and in `invoke` no longer resolves. The handler never reads the payload, so I'll use a star projection, `Result.Success<*>`. A concrete type argument would tie the handler to one endpoint's payload, and making the class generic would push a type parameter onto every call site for no gain. The body stays the same, including the GlobalScope launch that lets the message outlive the popped screen.

The same change applies to `BarcodesSavedAction`, the failure handlers and the error-message coroutines, which also take `Result.Failure<*>`. Several of them need import fixes too. `QuantityEditMessageCoroutine` may need a definition built on `showQuantityEditMessage`. Tests should check that success clears the flag, shows the message and navigates back.